When a volleyball event's market has no previous odds but the new event does have odds for it, the computed change for that market comes out empty. The new odds are dropped instead of reported. The fix should keep the incoming odds in that case, so newly appearing markets show their quotations.

Right now the per-market loop builds `oddList` only when both `oldOddMulti` and `newOddMulti` are non-null. In every other case it writes an empty list into `oddsChangeMap.marketLists[marketType]`. That is reasonable when the new list is null, since there is nothing to show. When only the old list is missing, though, the market is brand new, and an empty list throws its odds away. I'll add a branch for a null old list with a non-null new list that copies all of `newOddMulti` into `oddList`. I'll also correct the comment, which currently says either null list gives an empty result.

I'm keeping this separate from the pairing logic instead of running the pairing loop against an empty old list. There is nothing to pair, and I don't want to guess at what direction handling that loop applies to unmatched odds. The new quotations go in unchanged, possibly including null entries, since the list element type is nullable. A test should check that a new-only market yields exactly the new odds, and that a market whose new list is null still yields an empty list.